The mp4 effect loader no longer fits its base loader. The shared base class now names the file suffix, the downloaded-file path and the expected-md5 map differently, so the mp4 loader no longer builds. It needs to line up again, with the same mp4 paths and md5 checking as before.

Mp4ResourceLoader overrides getFileExtension, resolves its file through getCacheFile and reads expected checksums from expectedMd5s. The rewritten AbsResourceLoader instead offers getSuffix, builds the downloaded file with getDefaultResourceFile as the resource key plus the suffix under getBaseDir(), and records expected md5s in md5Map. The old names must be brought into line with these. I rename the override to getSuffix, still returning ".mp4". I point getResourceFile and isResourceReady at getDefaultResourceFile. I read md5Map in verifyMd5.

An mp4 is used as-is and is not unpacked. So getResourceFile must return the suffixed file and not the base default, which is the folder named by the key without the suffix. Otherwise findResourceFile and getResourceDir would point at a folder that never exists. The isResourceReady override still checks md5 before trusting an existing file. A test should pin down three things: the ready file for an id, descDir and url is the key with ".mp4", an unverified existing file goes through verifyMd5, and a url with no recorded md5 is skipped.